The night-life list tab has only one test today. It checks that, once the device is located, the list shows the live shows with their title and bar. Nothing checks the tab's other entry points. A tap on the banner should open the invite page with its link, and a tap on the floating ad should open the web page it names. The city picker reached from the address line should make the picked city the list's city. These paths can break silently. The tests should also set up a located list in a way other tests, such as the bar page's, can reuse.

Right now the fragment test has one case, aLocatedListShowsTheLiveShows. It builds the Host activity, gives the tab a hand-built Shanghai LocationInfo through onLocationSuccess, and reads the text from the recycler view. Setting up the location is written inline in that one test. The bar-page test needs the same starting point: it opens the bar page by tapping a show's avatar in a real located list. So I'll pull two static helpers out of the inline code. shanghai() builds the fix. locatedList() builds the host, locates it, and idles the backend until R.id.iv_night_life_item_avatar exists. That way any caller gets a list whose rows are already rendered. locatedList() has to be public so the test in the activity package can reach it.

The banner and floating-ad test can only pass if the fragment actually loads the float windows. onCreateView calls presenter.loadLocale(), and it also needs presenter.loadFloatWindows(). Without that call, mIvFloat probably never becomes visible, so that fragment change goes with this test. The test idles until bannerView is set and mIvFloat is VISIBLE. The banner is a NestedViewPager that handles its own taps, and a plain performClick on the pager probably won't go through that path. So I'll find the pager in the view tree by type and send it an ACTION_DOWN and ACTION_UP at the same point, 50 ms apart. Then I check the next started activity: it should be GetNewActivity with the "url" extra set to the invite link the backend replacement serves. After that I click mIvFloat and expect SingleWebActivity with the ad's url. Both links have to match what the backend fixture returns. That needs checking when I write the data.

For the city picker I drive the whole round trip instead of faking the result. First I wait until tv_night_life_list_address reads "Shanghai", so the click doesn't land before the locale is loaded. Then I click the address and take getNextStartedActivityForResult. I assert that the intent targets ChooseCityActivity, build that activity from the same intent, and give it the Shanghai fix. Next I wait for a "Beijing" TextView and click its parent, since the row is probably what carries the listener. I assert RESULT_OK, pass the picker's result intent back to the host with receiveResult, and wait for the address to read "Beijing". This checks the real hand-off between the picker's result and the fragment's onActivityResult, which a stubbed intent would skip.

Two small tree-walk helpers keep this readable. One finds a view by class and the other by exact text, using contentEquals so spans don't get in the way. The text finder is package-visible in case a neighbouring test wants it. The old string-collecting helper in the bar-page test goes away there for the same reason.

There's one edge case on the bar-page side. When a chat's bar card opens that page, no city is known yet. LiveShowPresenter2.fetchLiveShowList used to always send the scc, spac and scac codes from the hot city. It should only send them when getCityCode() is greater than 0, so the data source can look up the user's city first. This fragment test doesn't exercise that, but it's part of the same change.

The tests should pin down four things: the exact target classes and "url" extras for the banner and the ad, RESULT_OK coming back from the picker, and the address text changing to the picked city. Every wait uses ForumBackend.idleUntil instead of a fixed sleep, because the loads are asynchronous.